The sample album download for trial accounts always goes to the hard-coded production CDN address, even when the app is pointed at another backend. It should follow the backend override like the app's other endpoints, so tests and staging builds can serve the sample zip themselves.

Right now `startDownload` in `SampleDownloads` builds its `DownloadTask` from a literal URL string. Every other endpoint goes through `ApiUrls`, which chooses `BASE_URL` plus a path when `isIpOverridden` is set and the production address otherwise. Because this one URL skips that switch, a build aimed at a test backend still fetches the sample zip from the real CDN. I'll add a sample-zip entry to `ApiUrls` in the same ternary form, using the path `album/sample.zip` under `BASE_URL`, and keep the production fallback identical to today's literal so normal builds behave as before. I could work out the URL inside `SampleDownloads`, but that would split the override logic across two places. The target file, the 30 ms progress interval and `setPassIfAlreadyCompleted(false)` stay as they are.

A Robolectric test should log in a trial account against the test backend and confirm the sample prompt. It should then check that the total size shown in the download dialog matches the size of the backend's own `album/sample.zip`. Since that object is not the album the app expects, the job should end with the load-failed toast. The test backend probably needs to serve that object, which I still need to check.